The application class still depends on unclear single-letter classes and package names: its base class, the scope and dispatcher used to start the first-run work, and the QA settings and app settings types. It also reads Realm's schema version through an internal Realm API. This makes startup hard to read, fragile across library updates, and out of step with the rest of the project, whose QA settings and app settings now live in their own packages. Startup should behave exactly as it does today while using only standard Android, coroutine and Realm APIs.

Today `VisuApp` extends `b1.b_2`. In `onCreate` it sets `appHelper`, assigns a `QaSettingsProvider` to `QaSettingsActivity.settingsProvider`, configures Realm with `AppRealmMigration`, and logs the schema version through `OsObjectStore.getSchemaVersion(...sharedRealm)`. It then records `first_launch_date` once and starts `StartupTask` through `v.h_2.f(s0_2.e, i8.j0_2.c, null, task, 2, null)`. `AppContainer` also uses `s0_2.e` as its default scope. None of these names say what they are. Judging by how they are used, `s0_2.e` is probably the global coroutine scope, `j0_2.c` is probably the IO dispatcher, and the trailing `2, null` are probably default-argument plumbing.

I will make the class extend `android.app.Application` directly. I will start the task with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new StartupTask(null))`. I am keeping `GlobalScope` and not introducing an application-owned scope. That choice keeps the current behaviour: the work runs once per process start, fire-and-forget, on IO. `StartupTask` has to be usable as the block argument from Java, so it needs to implement the suspend-lambda function type. `AppContainer`'s `defaultScope` also becomes `GlobalScope.INSTANCE`, so billing keeps the same scope it had.

For the version log I will use `Realm.getDefaultInstance().getVersion()`, which is public and should report the configured schema version. The QA provider becomes `QaPrefs` from `app.qa.settings`, and `AppSettings` comes from `settings`. That means `QaSettingsActivity.settingsProvider` must be typed as `QaPrefs`. The new `AppSettings` must still expose a `preferences` field, because the first-launch check reads and writes through it. `AppSettings` reads `VisuApp.appHelper.prefs`, so `appHelper` must still be assigned before anything touches settings; the current order already does this. `DebugLog.instance.debug` stays unchanged. Other callers of the old types probably need the same move, and I still need to check them.

A test should pin down several things. `first_launch_date` is written on the first start only and left alone on later starts. `settingsProvider` is non-null after `onCreate`. `StartupTask` runs off the main thread and adds the preinstalled dreams only when the first one is missing. Realm opens with the migration, and the logged version matches the configured schema version.